The main web screen's presenter no longer lines up with how Session and Api are now exposed. Both are reached through explicit getter and setter calls rather than Kotlin properties, and the debug "expire session" helper is no longer an extension on the API. Separately, loading the navigation, custom messages, dashboard content and status messages is written as reading a Unit property. A bare property read that silently fires a network request is easy to misread or delete as dead code. The presenter should build against the current accessors, and each load should look like the action it is.

Today the presenter reads `session.fullName`, clears the duplicate-session flag by assigning `session.duplicateSession = false`, and pulls observables through property reads like `mApi.navigation`, `mApi.customMessages`, `mApi.dashboardContent` and `mApi.statusMessages`. The debug helper is called as `mApi.debugExpireSessionClicked(mRxUtils)`. The presenters that change alongside this one move to `session.getFullName()`, `session.setDuplicateSession(...)` and `mApi.getEnrollmentVerification()`. So Session and Api probably now offer only those functions, and this file has to follow the same form.

The four loaders are the bigger smell. `moreNavigation`, `customMessages`, `dashboardContent` and `statusMessages` are `val`s of type Unit whose getters subscribe to requests. The clearest case is in `onActivityResult`: after a successful re-authentication, a bare `moreNavigation` statement carries a comment explaining that reading it starts the request. I turn each one into a plain function: `getMoreNavigation`, `getCustomMessages`, `getDashboardContent` and `getStatusMessages`. The bodies stay as they are; only the declaration and the call into `mApi` change. That call site then becomes `getMoreNavigation()`, and the comment goes. The function names match the JVM getter names the properties already had. Java callers probably keep compiling, but the return type changes from `Unit` to `void`, so anything that used the returned value would break. Kotlin callers that read `presenter.moreNavigation` and the others must become calls, and the activity and any other users still need a look.

For the debug helper I call `debugExpireSessionClicked(mApi, mRxUtils)`. The member of the same name takes no arguments, so the two-argument call should resolve to the top-level function, not recurse. I need to confirm that function is imported or lives in the same package. I also import `io.reactivex.disposables.Disposable`, which I expect to need in the rx handling further down the file.

Behaviour otherwise stays put. `checkIfWeNeedToShowDuplicateSession` still clears the flag before calling `showDuplicateSessionAlert`, and `firstName` still falls back to an empty string. Tests should check three things. First, `getMoreNavigation` calls `onNavigationLoadStarted` on subscribe. Second, the re-authentication success path calls `getAlerts`, starts the navigation request and then calls `reloadView`. Third, when `hasDuplicateSession` is true, `setDuplicateSession(false)` runs and the alert is shown once.